The notification image loader gets its bitmap decoding from `ListBuilder`, a UI list-building class whose name has nothing to do with images. Decoding should come from a helper that belongs with the image code, so the loader no longer depends on that UI class.

Today `BitmapLoader2` resolves the file through `MediaPaths.resolveFile`. If the file is missing or decoding fails, the image is null, and neither `DismissListener.cache` nor `pending` changes, so the key stays pending. On success the image goes into `cache` and the key leaves `pending`. The decoding is a call to `ListBuilder.decodeBitmap(file, 128)`, which ties an image loader to a class named for list building. I am pointing the call at `BitmapDecoder.decode` with the same file and the same 128 size limit. I am not copying a decoder into the lambda, because other callers probably need the same decoding.

The behaviour has to stay the same. That means the same null-on-failure result, so the comment about the key staying pending still holds, and the same size argument. Other callers of `ListBuilder.decodeBitmap` still need a look, and so does whether that method can be removed. A test should cover three cases: a decodable file lands in `cache` and leaves `pending`, a missing file changes neither map, and an undecodable file changes neither map.